Screens across the app test the server's success reply against a bare literal 200, copied into each response handler. The success code should be defined once and shared by every handler, so the screens agree on what counts as success and a future change is made in one spot.

In MainActivity the version check's subscriber treats the reply as successful only when `code == 200`. Only then does it compare `data.build` with `Global.getAppVersionCode` and call `versionUpdate` if the server build is strictly greater. The same bare 200 sits in many other handlers: AboutActivity, HomeFragment, UserFragment, the detail screens and the paged lists. So "success" is a magic number scattered through the app.

I'll point each check at `RemoteDataSource.ApiResponse.result_ok`, keeping the comparison with `==`. Behaviour stays the same only if that constant holds 200, so I still need to confirm its value and that it is a compile-time int. I'll make the change in every file at once so no 200 literal is left behind. A search for `code == 200` and `code==200` after the edit should find nothing. The existing comments that say "200" may still be fine as prose.

For tests, a fake check-version reply carrying the success code and a higher build should still open the update dialog. A reply with any other code should still do nothing.